The change-password step two screen does not work. Tapping the get-code button only starts the 60-second countdown and never asks the server to send an SMS. Tapping the change-password button moves on to step three even when the code field is empty. The empty-field toast also asks for the old password instead of the SMS code. I want this screen to request a real verification code for the logged-in phone, show the server's reply, and block moving on until a code is entered. The code must also reach step three so the password reset can actually go through.

Right now `onClick` handles `btn_code` by calling only `setTimeCountView(btnCode)`, which starts a countdown timer. Nothing goes to the network. For `btn_change_password` it calls `checkCode()`, which is a void method. That method shows a toast when `etCode` is empty and then returns without any result, so the intent to `ChangePasswordActivityThree` always fires. The toast text says "请输入旧密码", which is wrong on a screen that asks for a short-message code. Step three then has no code to use, so it cannot make the reset call.

I'll have the activity implement `LYOnResponseDataListener`. On `btn_code` it will call `UserHttpSendUtil.requestSendVCodeByRetreve` with `Login.getPhone()`, and `responseData` will show the returned string when it is not null. I'm reusing the existing retrieve-password code request rather than adding a new endpoint, because step three will call `updatePassword` with phone, code and an encoded new password, and that pairs with the retrieve flow. The countdown still starts on every tap whatever the response is. `onFailure` stays empty for now. Probably worth revisiting later whether a failed send should reset the button.

`checkCode()` becomes a boolean. It returns false when the field is empty, and the toast now reads "请填写短信验证码". The click handler breaks out early on false. On success it puts `etCode`'s text into the intent as the "code" extra, which step three reads with `getStringExtra("code")`. A whitespace-only code still passes `LYStringUtil.isNULL` unless that helper trims; that needs a look. A test should check three things. An empty code shows the new toast and starts no activity. A filled code starts step three with the matching "code" extra. Tapping the code button sends a request for the logged-in phone and shows the server's message.